The recovered-media screen with Photos, Videos and Audio tabs is written against class and method names that are unclear and probably don't resolve to the real AppCompat, Material TabLayout and Google Mobile Ads APIs. Examples are extending `l`, implementing `TabLayout.d_2`, and calling `a(...)`, `d()` and `g()`. It is hard to read and likely won't build against the normal libraries. The screen should use the public, documented APIs and behave exactly as it does now: three tabs in page order, the pager follows the selected tab, the toolbar acts as the action bar, and a banner ad loads.

Here is what the activity does today. It extends something named `l` and implements `TabLayout.d_2`. It sets the toolbar through a bare `a(Toolbar)` call. It builds an ad request with `new c_2.a_2().a()` and passes it to `adView.a(...)`. It creates three tabs with `d()`, labels them with `a("Photos")` and similar calls, and adds them with another `a(...)`. It then sizes a `CountedPagerAdapter` from `g()` and `getTabCount()`. Tab selection comes in through `b(TabLayout.g)`, which moves the pager to `tab.d`. The other two callbacks, `a` and `c`, are empty. From their shapes and how they're used, these names probably stand for AppCompatActivity, TabLayout.OnTabSelectedListener, TabLayout.Tab, setSupportActionBar, newTab/setText/addTab, getSupportFragmentManager, AdRequest.Builder().build() and loadAd. As written, none of them reads as those APIs.

The problem is therefore naming and buildability, not logic. Anyone maintaining this can't tell which callback does what. The single-letter overrides won't match the interface methods of the published Material library either, so `@Override` would fail and the listener would never fire. The fix is to spell every type and call by its public name: extend AppCompatActivity, implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the index with getPosition().

I'm doing a straight rename rather than restructuring. TabLayout has setupWithViewPager, which would wire the tabs and the pager together and could replace the manual listener. Using it would change who creates the tabs and how the labels are set, and I want no behaviour change here. I'm also keeping setOnTabSelectedListener, with its explicit cast to the listener type, instead of switching to addOnTabSelectedListener. The set variant replaces any earlier listener and the add variant stacks, so swapping them is a separate decision. The cast is redundant but harmless. setTabGravity(0) and the leftover tabLayout2 through tabLayout5 locals stay as they are.

The ordering constraints have to survive the rename. All three tabs must be added before the adapter is built, because the adapter's page count comes from getTabCount() and should be 3. The listener must still be registered after setAdapter, so a selection event never reaches a pager with no pages. The tab order of Photos, Videos, then Audio must keep lining up with pages 0, 1 and 2. Both the unselected and the reselected callbacks stay empty, so only a fresh selection moves the pager.

Other activities use the same unclear base class and ad-request form, and they need the same treatment so the project builds as a whole. That includes the image and video scan screens, the recovered media list and the splash screen with its interstitial. Where those files call helpers such as the back-press ad helper, the helper signatures probably need checking so the calls match. The AdRequest import has to be added here next to the existing AdView import, and the old `c_2` and `l` imports dropped.

A test should start the activity and confirm a few things. There should be three tabs labelled Photos, Videos and Audio in that order, and the adapter should report three pages. Selecting the tab at position 1 should set the pager's current item to 1. Reselecting or unselecting a tab should leave the current item unchanged. The toolbar should be the support action bar, and the banner's loadAd should be called once with a built AdRequest.